The source browse view model still refers to a `repository.SourceBrowseRepository` type. The browse layer now lives under `app.browse.history`, where `SourceBrowseManager` is the type the dependency graph supplies. The view model needs to point at that type so it compiles and receives the correct injected instance.

Right now `SourceBrowseViewModel` imports `repository.SourceBrowseRepository` and declares its `lateinit var sourceBrowseRepository` with that type. The other code is moving. The sync and refresh continuations in `app.browse.history` hold a `SourceBrowseManager`, and the component graph now types a provider as `Provider<SourceBrowseManager>`. So the view model is bound to a type the rest of the graph no longer hands out. The fix is to import `app.browse.history.SourceBrowseManager` and retype the field.

I keep the field name `sourceBrowseRepository`, even though it now holds a manager. Renaming it would mean finding every caller and injection site that assigns or reads it. That still needs checking in any case, as does any call on the field whose method might not exist on `SourceBrowseManager`. A good test builds the view model with the provider's instance and checks that browse and pagination still go through it.